The grid adapter for the home "life" section names its position parameter `i` in `getItem`, `getItemId` and `getView`. That says nothing about what the value is, and it makes the per-position caching in `getView` harder to follow. The parameter should carry a descriptive name in all three methods, and the adapter's behaviour must stay exactly the same.

In `LifeGridAdapter`, the three `BaseAdapter` overrides take an `int i`. `getItem` ignores it and returns null. `getItemId` casts it to long. `getView` uses it three times: as a string key into `viewCache` for the lookup, as the index into `items`, and again as the key when it stores the inflated view. With a bare `i`, a reader has to work out that the cache key, the list index and the item id are all the same adapter position. I'm renaming it to `position` everywhere, which matches the naming the framework uses for these methods.

This is a pure rename. I'm not touching the never-cleared cache, the ignored recycled `view`, or the null returned from `getItem`, so no behaviour changes. The name is local to each method and none of them uses a field called `position`, so nothing can be shadowed. Callers don't depend on parameter names, so nothing else in the project needs to change. No new test is warranted. Any existing behaviour of the adapter should still pass unchanged, including `getItemId` returning the position and repeated `getView` calls returning the cached view for the same position.